The load-more listener on the Print PDF screen implements an unclear interface, b_2, whose callback d takes an i_2. It should implement the SmartRefreshLayout library's own load-more listener and callback. This matters because the activity registers it through that library's setOnLoadMoreListener and it must match.

PrintPdfRefreshListener currently implements b_2 and overrides d(i_2 refreshLayout). The body raises activity.pageIndex by one and then starts a loader thread, so the load uses the new value. PrintPDFActivity keeps a SmartRefreshLayout and calls refreshLayout.setOnLoadMoreListener with this listener. That means the class has to be a com.scwang.smartrefresh.layout.listener.OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). The odd names do not say what they stand for, while the library types do. Sibling listeners such as SplitPdfRefreshListener and ThumbnailRefreshListener are getting the same treatment, so I follow their pattern.

I only swap the two imports, the implemented interface and the method signature. The body, including the pre-increment of pageIndex, stays the same. A wrapper or adapter over b_2 would keep the unclear types around for no gain. Whatever code still refers to b_2 or i_2, or to methods like k and a on the layout, probably needs the same move to setEnableLoadMore and finishLoadMore, as in SplitPdfPngPageLoader. That code still needs a look. A test should check that each onLoadMore call raises pageIndex by exactly one before the load starts.